The survey-done observer reads SurveyActivity.$$delegatedProperties into a local that is never used, and it calls the null-check helper through a bare Intrinsics name. Across these observers that helper appears under several names. The observer should depend only on the standard Kotlin null-check helpers, with no unused delegated-property lookup, and behave exactly as it does now.

Today SurveyDoneObserver.onChanged casts the value to Boolean and stores SurveyActivity.$$delegatedProperties in a local, kPropertyArr, that nothing reads. It null-checks the activity and the support fragment manager through a bare Intrinsics. When the value is true it opens the "survey_done" dialog through the router. The unused local ties the observer to an odd static field for no reason. The bare Intrinsics reference is unclear too, since the sibling observers call the same check as Intrinsics.f or Checks.checkNotNullParameter. I'll drop the local and call kotlin.jvm.internal.Intrinsics by its full name. Then the class no longer depends on whatever the short name resolves to, and it matches TrackingStateObserver and TrackingListObserver.

The null and false paths stay ignored, and the tag and argument names stay as they are. Once the short name is gone, any import of Intrinsics or KProperty that is left becomes dead and probably needs a look. A test should check two things: a true value opens the dialog with the "survey_done" tag, and null or false does nothing.